Several Compose screens call helpers in the ToStringAppender holder that it does not provide. These are a remembered callback that flips a chip's or dropdown's Boolean open state, a compound-key setter, and the four group ends that close a layout's content. Today that class only offers hashCombine, so those call sites cannot compile. The missing helpers need to exist there so the screens build and their toggles and layouts work again.

ToStringAppender is a static holder with a private constructor. Right now its only helper is hashCombine, which computes (result + Long.hashCode(value)) * factor. The other files call it for more. In particular, kl.e_2.n delegates to ToStringAppender.rememberToggle(kind, state, composer), and the chip and dropdown code probably calls create with the same arguments. I'll have rememberToggle build an nm.a_2 lambda that negates the Boolean held in the MutableState and returns Unit.INSTANCE. It stores that lambda through composer.updateRememberedValue and returns it. create just forwards to rememberToggle, so there is one implementation.

The int kind is accepted but never used in the body. It stays in the signature only so existing callers keep matching. The flip casts state.getValue() to Boolean, so a state that holds null or a non-Boolean would throw. Callers need to pass only Boolean-valued open states. Writing the toggle here rather than inline at each screen keeps every call site the same.

update and endGroups are thin pass-throughs to tl.m_2.u and tl.m_2.y. I still need to check that those signatures match what I pass. A test should show that invoking the returned toggle flips false to true and back, and that the same instance is handed to updateRememberedValue. It should also check that hashCombine's result is unchanged.